When the phone has a network but the server-list request fails, the start screen just sits there. This happens on an error reply, on a status other than "1", or on a body that cannot be parsed. The user gets no way forward and no message. The app should behave as it already does with no network: continue to login if a previous HTTP address is saved, and otherwise show the network-timeout toast.

In `getRtmpHttp`, when `CommonUtil.isNetworkAvaliable` is true, the app requests the server list. The success handler calls `goLogin()` and `finish()` and returns only when parsing yields Status "1" and a Data array. In every other case it falls out of the try/catch and does nothing. `onFailure` is empty, so a transport error also does nothing. The screen gets stuck because only the happy path moves on. The offline branch already has the behaviour I want: it goes on when `SharePreferenceUtil.getReqHttpUrl` is non-empty and otherwise shows `errcode_network_response_timeout`.

I'll put that same fallback into `onFailure`. Then at the end of `onSuccess`, after the catch, I'll call `onFailure(statusCode, headers, responseBody, null)`. That way a bad parse, a bad status and a real failure all go through one path. Because the early return on success skips that call, a good reply is never also treated as a failure. The comments on the method and near the return need updating, since they currently say other replies leave the screen open. A test should stub the server-list call to fail. With nothing saved, it should show the timeout toast and start no activity. After saving an RTMP/HTTP address, a second failed call should lead to LoginActivity.